The main screen activity no longer builds against the shared base activity and utility helpers it depends on. Its log calls refer to a tag property that the base class does not provide, its splash-screen setup uses the library's entry point in a form Kotlin won't accept, and its banner-ad call uses an old helper name. The screen should compile again and behave as before: the splash stays up until startup work finishes, non-premium users still see the banner, and log output should carry the activity's runtime class name like the other screens.

MainActivity subclasses BaseActivity and is used alongside shared helpers in Utils, and it has drifted out of step with them. Its Log calls use a name, logTag, that I can't resolve to anything the base class provides. BaseActivity exposes a protected TAG initialised from this::class.java.simpleName, which gives "MainActivity" at runtime rather than "BaseActivity". The fragments log through a matching TAG in BaseFragment, and the base class's own lifecycle logging already uses that TAG, so MainActivity should log through it too.

Everywhere MainActivity logs, I replace logTag with TAG. That covers the permission-result callback, the POST_NOTIFICATIONS checks in the push-permission flow, and the purchase-update handling. The log levels stay as they are (Log.e, Log.i, Log.w) and so do the message strings. Only the tag changes. I could instead add a private logTag constant to MainActivity, but that would duplicate the base-class mechanism and let the tag drift from the class name if the class is ever renamed. Since TAG is a var, a subclass could in principle reassign it. MainActivity doesn't, so the value stays the simple class name.

The splash-screen call also needs fixing. In androidx.core.splashscreen, installSplashScreen is an Activity extension declared inside SplashScreen's companion object. From Kotlin, calling SplashScreen.installSplashScreen(this) with the activity as an ordinary argument won't resolve. The Kotlin form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The result is still a SplashScreen, so the setKeepOnScreenCondition block that keeps the splash up until startup work is done stays unchanged. Ordering matters here: this call must come before super.onCreate, because BaseActivity's onCreate sets the theme and the splash API expects to be installed first. Keeping the call in the same position preserves that.

The banner ad in loadAds currently calls Utils.loadBannerAd(this, adsContainer, false). The Utils helper I should call is showBannerAd, with the same three arguments: the activity, the ads container FrameLayout from the content binding, and false. I keep the surrounding logic as it is. The banner and the app-open ad are shown only when sharedPreference.isPremium() is false, and requestPush still runs from the showAdIfAvailable callback. That sharedPreference reference now matches the renamed field in BaseActivity, which used to be called mySharePreference, so that part needs no edit here. I still need to check that showBannerAd's third parameter means what false meant for the old helper.

Other call sites need a look too. Any other activities or fragments that still use logTag, loadBannerAd, mySharePreference, or the old LogHelper static calls will fail the same way, since LogHelper is now used through LogHelper.logger. Anything that overrides isTransparentStatusBar as a property will also break, because it is now a function. I'll search the project for those names rather than assume MainActivity is the only holdout.

There isn't much runtime behaviour to test here. The main thing is that the project compiles. If I add anything, a Robolectric or instrumentation check should confirm that launching MainActivity doesn't crash in onCreate and that the splash is released once startup work completes. It could also check that the banner container is populated for a non-premium user and left empty for a premium one.